On the sales page, tapping a step on an order card (for example 安排货源, arranging supply) does nothing step-specific. It just opens the same order action sheet a long press would, so the user has to pick again. The steps should take the user straight to their own screens, the same way the steps on the order list item already do. For example, 安排货源 should show the order's supply plan rather than a sheet with 查看详情. Pages reached this way must also show the right order, even if that order has not been loaded yet.

In ProfileLambda, each order card gets an onStep consumer. Right now it ignores which step was tapped and sets actionTarget to a Pair2 of the order and "sale". That is exactly what the card's long-press action does, so every step collapses into the action sheet. The list item content (SalesOrderItemContent) already routes steps through OrderActionHandler2. That handler takes the owner switcher, the order, onNavigate and whether the user can arrange supply, and it opens the step's route.

I want the card to reuse that handler instead of writing a second mapping from step to route inside the lambda. OrderActionHandler2 needs a canArrangeSupply flag, and the lambda doesn't hold one yet. So I'm adding a field assigned from the constructor, and whoever builds ProfileLambda has to pass it, probably from the same permissions source the list item uses. That caller still needs a look. The tap and open actions on the card stay as they are, and I'm updating the header comment so it describes the new step behaviour.

There is one edge case. A step can now land on a page directly from the sales list, before the order has been loaded. The after-sales composable only renders lines when state.getCurrentOrder() matches orderId, so it should load the order history itself, keyed on orderId, the way the order page does.

A test should build an order with a supply plan and click 安排货源. It should then wait until the plan line appears and 查看详情 does not, and assert there are no crashes.